The preview content for the barcode screens is hard to follow. Its calls pass values whose names say nothing about what they are: numbered lambda slots, a short-coded barcode-type enum, a short-coded aspect-ratio constant and two "null result" lambdas. The types these values live on are being renamed across the app to describe their contents, and this file has to follow. After the rename, each preview case should read clearly, compile against the renamed types, and render exactly as it does now: same arguments, same order, same flag integers.

Each case in this render switch builds a Compose tree and fills it with shared singleton values. Cases 5 and 7 pass two items from BarcodeItemLambda into I4.w_2.r, using slots LAMBDA_0/1 in one case and LAMBDA_2/3 in the other. Cases 6 and 8 pass ScanListComposables.LAMBDA_0 or LAMBDA_1 as the content of N.h_2.V. The divider case passes ComposableConstants.LAMBDA_0. Case 13 and the default both call BarcodeScreensKt.ScanModeContent with a d4.b_2 barcode type, l4.a_2.a as the aspect ratio, and a NullResultA or NullResultB lambda as the fourth argument. None of these names tells a reader what the value does, so the comments in the file end up carrying all the meaning.

The holders now have descriptive names. The BarcodeItemLambda entries are named by what they ignore, text or barcode. The two list composables are DATE and DATE_LABEL. The divider content is LABEL_PREVIEW. The barcode type is barcode.BarcodeType, and the aspect ratio comes from app.finder.FinderAspectRatios. The earlier cases in this class have already switched from AspectRatios to FinderAspectRatios.AllTypes and Default, so the later cases have to match. I am only updating references, not adding aliases or wrappers that keep the old names alive. Keeping both names would leave two spellings for the same value, and the old names are the problem I am trying to remove.

The main risk is swapping two values. Cases 6 and 8 differ only in the lambda passed to N.h_2.V, so DATE has to go where LAMBDA_0 was and DATE_LABEL where LAMBDA_1 was. The item lambdas keep their order: LAMBDA_0..3 become IGNORE_TEXT_6..9, LAMBDA_4/5 become IGNORE_TEXT_10/11, LAMBDA_6 becomes IGNORE_BARCODE_12, LAMBDA_7/8 become IGNORE_TEXT_13/14, and LAMBDA_9 becomes IGNORE_BARCODE_15. The two null lambdas stay separate values: NullResultA maps to NullProvider.INSTANCE in case 13, and NullResultB maps to NullSupplier.INSTANCE in the default. Case 13 keeps ONE_DIMENSIONAL and the default keeps TWO_DIMENSIONAL. I still need to confirm that l4.a_2.a really is the value now called FinderAspectRatios.AllTypes, since both ScanModeContent calls will point at it.

Every other part of these calls stays as it is: argument positions, the flag integers 28086, 920349750, 920415670, 224694 and 1797558, the padding D4.f_2.i, and the modifier chains. In the divider case the shape from localShapes is read twice, once inside the modifier chain and once as the shape argument. Only the content lambda changes there, so those two reads stay consistent. The comments that explain how cases 6 and 8 differ, and how case 13 differs from the default, remain accurate.

Outside this file, the renamed holders and their entries have to exist with matching signatures. Other callers of the old names probably need the same update, and I will have to search the project for them. The new ScannerCamera and settings screens use the same naming style, which suggests the rename is being applied everywhere rather than only here.

For tests, the project compiling is the first check. Beyond that, I want each preview index to render the same tree as before, especially 6 versus 8, 13 versus the default, and an index of 14 or more plus a negative index, both of which should land in the default with TWO_DIMENSIONAL and NullSupplier. A screenshot comparison of each index before and after the rename would also catch a swapped lambda that compiles but shows the wrong row.